The client controller wires up its message handling with bare numbers. Listeners are registered for message types like 13, 15 and 17, data coders are keyed 0 through 7, and outgoing requests are built as "type 14, data 6" and so on. The doc-view check compares against 2, and the survey reply is matched against an inline string. Nobody can read these without a lookup table, and a wrong digit silently breaks the protocol. The code should say which message or data kind it means by name. Every value sent and matched must stay exactly what the server expects today.

Right now the constructor of UIControl registers anonymous MessageListener objects keyed by the integers 13, 15, 17, 3, 5 and 8. It also registers a UIControlClosure11 for 11. It then registers data coders with JavaDataFactory under 0, 6, 1, 2, 7, 3, 4 and 5. The send methods build each Message from a type number, a data-type number, and then the payload. For example, sendLogEvent uses 9 and 0, sendConnectRequest 7 and 0, sendCollectionRequest 12 and 0, sendDocSurrogateRequest 14 and 6, sendQuery 2 and 7, and sendDictionaryEntryRequest 16 and 0. requestDocument picks 10 or 4 depending on whether cv.getDocView() == 2. connectReplyArrived compares the reply against the literal "SURVEY_MODE".

The underlying problem is that two separate numbering schemes are mixed together without labels: message types and data-coder types. They overlap. 3 is a search reply as a message type but the DocSurrogate coder as a data type. 7 is a connect request in one scheme and the dictionary-entry-set coder in the other. Reading sendQuery as Message(2, 7, ...) tells you nothing about which meaning applies. The other UIControl in the project has the same habit, and ConfigProps seeds DOC_TYPE with a bare 4. So I want named constants on Message, used consistently across these callers. Log event names should get the same treatment on LogEvent.

I'm choosing static int constants on Message rather than a Java enum. Message's constructor and addMessageListener already take ints, and JavaDataFactory.addDataCoder takes an int key. Keeping ints means this is a pure renaming, with no signature churn and no risk to serialization. The doc-view comparison gets a ConfigurationView.MACHINE_TRANSLATION constant next to the view it describes. The survey string gets Message.SURVEY_MODE, because it is part of the connect-reply protocol.

The hard rule is that every constant must carry exactly the number it replaces. Both listener dispatch and the data coders are keyed on values exchanged with the server, so a shifted number would misroute messages without any compile error. I name each constant from what it pairs with. 13 becomes COLLECTION_REPLY, 15 DOCUMENT_SURROGATE_REPLY, 17 DIC_ENTRY_REPLY, 3 SEARCH_REPLY, 5 DOCUMENT_REPLY, 8 CONNECT_REPLY and 11 MT_DOCUMENT_REPLY. Data type 4 is registered with SearchResultsCoder, but I'll call it DOC_SURROGATE_ARRAY, since the constant should describe the data, not the coder class. Data type 7, DIC_ENTRY_SET, is what sendQuery already sends, so I keep that pairing as it is and only name it. The other UIControl uses coder keys 8 and 9 for ComplexQueryCoder and TranslationQueryCoder. Those need names too, and they must not collide with DIC_ENTRY_SET at 7. SURVEY_MODE must equal the string "SURVEY_MODE" exactly.

Beyond this file, the same substitution goes into the second UIControl, into ConfigProps (DOC_TYPE defaults to DOCUMENT_REQUEST, which needs a new import of clip.clir.comm.Message), and into the LogEvent callers. Those are RelevanceJudgement, QueryTextBox and ResultsView, which currently pass strings like "RESET_CLIENT" or "APPLY_CONFIG". I still need to check that ConfigurationView has no existing constant for value 2 that I'd be duplicating. I also need to check whether the server side has its own table that these should match.

For testing, the most useful thing is a small test asserting each Message constant equals the old literal. For example, COLLECTION_REPLY should be 13, STRING 0, STRING_ARRAY 6, DOC_SURROGATE_ARRAY 4, and SURVEY_MODE "SURVEY_MODE". ConfigurationView.MACHINE_TRANSLATION should be 2. Each LogEvent constant should equal its former string, because the server logs presumably depend on them. Beyond that, a connect, collection, query and document round trip against a running server would confirm that dispatch and decoding still behave as before.